The MIDlet's field names mislead. The flag called `paused` actually means the player has chosen a language, which is when the game is set up enough for pausing to apply. The renderer field is called `gameModel`. Readers misread the pause logic. Fields should be named for what they hold, with behaviour unchanged.

Today `MainPRG.paused` starts false and is set true by `RaceGame` once the language text is read and the state goes to splash. After that it is never cleared. `pauseApp` returns early while it is false, and `GameCanvas.hideNotify` reads it as a guard before pausing the renderer. So it does not track pausing. It gates pausing until a language has been chosen. Meanwhile `gameModel` holds `canvas.logic.renderer`, a `GameRenderer`, and it is the object whose own `paused` field `pauseApp` sets. Two different things called "paused" in the same method confuse anyone reading it.

I'll rename the flag to `languageChosen` and the field to `renderer`, which matches `logic.renderer` elsewhere. This is a pure rename. Every reader and writer has to follow: the `RaceGame` assignment, the `GameCanvas.hideNotify` guard, and the `StartTest` assertion. The test should still check that the flag is true once the language is picked and the start text is loaded, so the gating behaviour stays pinned down.